The friends leaderboard fetch asks Facebook for each scoring friend's picture inside the response handler, after the server answers. That handler probably runs on the thread that delivers results to the listener, so slow Facebook calls there can stall it, and a single failed picture lookup turns an otherwise good leaderboard into a network error. The Facebook work should happen in the background with the rest of the request, so the handler only assembles the result. Pictures should still appear for friends whose pictures were found, and a real parse failure should still be reported as an error.

Right now the body supplier passed to `SGServerRequest.post` only collects `friendIds(facebook)` and the event options. The Facebook picture work happens in the status callback: for every entry in `scores` it calls `pictureUrl(facebook, fbId, thumbnailWidth, thumbnailHeight)`. That call can throw `IOException`, so it is a network round trip, and the catch turns any `IOException` into status 0 with `ERROR_NETWORK`. The supplier is where Facebook is already queried, and I take it to run on the worker thread. The callback probably runs on the listener's delivery thread, which is the wrong place for blocking calls.

My plan is to resolve the pictures inside the supplier, next to `friendIds`. I loop over the friend ids and store each id's picture URL in a `JSONObject` the callback can reach. The callback then only looks up `pictures.optString(fbId, null)` for each score entry. Its catch can narrow to `JSONException`, because the only thing left there is parsing. I could instead keep the lookups in the callback and hop to a background thread for them, but the supplier already sits on the worker with the Facebook handle, so it needs no new threading.

This has trade-offs. Pictures are now fetched for every friend, not just those who scored. That is more calls, but they happen off the delivery thread. A score whose `fbId` is missing from the friend list, possibly the player's own entry, gets no picture: org.json drops a key put with null, so the entry simply has no `picture` field. I still need to check how `SGServerRequest.post` handles a supplier that throws `IOException` from `pictureUrl`. It probably reports a network error before any request is sent. The map is written on the worker and read in the callback, so correct visibility depends on the hand-off inside `SGServerRequest`, which I should also confirm. No other file needs to change.

A test should check that each score entry gets the URL stored for its `fbId`. It should check that an unknown `fbId` yields no picture rather than an error. It should check that malformed JSON in a 200 body still delivers status 0 with `ERROR_NETWORK`. It should also confirm that the callback path makes no Facebook call.